The scheduled recordings screen under My Content no longer builds against the current UI framework, recordings helpers and parental-control APIs. Many of the calls it makes have since changed name, signature or nullability, and it still relies on a parental-check helper class that is going away. The fragment needs to compile again and behave as before: the same grid layout, bulk protect and unprotect, delete dialogs, refresh on service notifications, parental gating before a recording's details open, and the same filtering of scheduled recordings. Without this, the My Content screens cannot ship.

The fragment is written against an older set of APIs. It calls `requireContext().isLandscape()` and `requireContext().screenWidth()` as extension functions. It passes a nullable `recyclerView` to `scheduleRefresh`. Bulk actions go through `RecordingBulkActionsHelper.confirmProtect` and `confirmUnprotect` with the raw selection. It reads `notification.code`. Parental gating uses `checkBlocking` and `status.isBlocking`, with a `ParentalCheckCallback(this, entity, 4)` as the popup's continuation. The delete dialogs are read as properties on `RecordingErrorsHelper`, and the filter checks `isEnabled`. None of this matches the current framework, so the plan is to bring each call site in line with it rather than reshape the screen.

Most fixes are mechanical. `isLandscape` becomes a top-level call that takes the context, and `screenWidth` is read as a property. `onSelectionChanged` now receives a read-only `List<RecordingEntity>`, so I keep a mutable copy with `toMutableList()` to match the field's type. `getRecordingService()` can return null, so the local becomes `Service?`. The notification field becomes `type`, so the existing rule still applies: recording-service 100, device-service 100 or 300. The comparator takes typed `RecordingEntity?` parameters and keeps its existing casts and ordering. Linked parents and recordings use `isActive()` in place of `isEnabled`.

The parental path needs the most care. `checkAsset` replaces `checkBlocking`, and the flag is `blocking`. I drop the `ParentalCheckCallback` class and pass a lambda that calls `openRecordingDetails(entity)`. The old callback carried an opaque integer, 4, whose meaning is unclear. Tying the continuation to the same method the unblocked branch already uses keeps both paths identical and removes the dependency. The popup now gets `requireActivity()` instead of a nullable `activity`, which also matches the adult-content branch just above it. The sibling recordings fragment is making the same kind of move toward lambdas in place of those helper classes.

For the bulk actions, the helpers are now `protectRecordings` and `unprotectRecordings`, and they want an `ArrayList`. I wrap the selection in `ArrayList(entities)` so the helper gets its own copy and never aliases the fragment's field. `setRecordings` also wants an `ArrayList`, and there I cast the filtered list. Kotlin's `filter` builds an `ArrayList` today, but a copy would not depend on that, and I should weigh that before settling. The delete success and error dialogs become `getDeleteRecordingsSuccessDialog()` and `getDeleteRecordingErrorDialog()`.

Edge cases: `scheduleRefresh(recyclerView!!)` in `onResume` and at the end of the data load assumes the view exists. That should hold once the view is created, but the load can finish late, so I need to check that it cannot land after the view is destroyed. Comparing a nullable recording service against `notification.service` is only an equality check, so a null service simply never matches. The cell-size maths stays the same: screen width minus padding on both sides, split across `spanCount` columns.

Tests should pin down behaviour, not just compilation. A blocked recording shows the parental popup and opens details only once the popup's success path runs; an adult-disabled one shows the unavailable popup; an unblocked one opens directly. Notifications with the qualifying types trigger a reload and others do not. The scheduled filter should still drop inactive linked parents, scheduled recordings with a series id, and recordings that have a duration, a status code other than 1, or are inactive. Protect and unprotect should hand the helper exactly the filtered selection.